The view binding classes look up their child views through a helper named `a_2.a`, imported from a package called `m4`. Nothing about that name tells a reader what the call does. Each lookup takes a view id and the root view and returns either the found view or null. I want these bindings, starting with SettingsSliderBinding, to call that lookup under a name that says what it does. The nested null checks and the first-missing-view reporting should behave exactly as they do now. Anyone reading or fixing a binding should not have to look up the helper to follow it.

SettingsSliderBinding's bind logic works through a fixed sequence of ids: enableSwitch, max, min, subTitle, title, titlePanel, value, valueBar and valuePanel. For each one it calls `a_2.a(id, vm)`, casts the result to the expected widget type, and moves into the next nested block only if the result is non-null. The `id` variable always holds the id currently being looked up, so when a lookup fails the exception names the first missing view. The problem is readability. `m4.a_2.a` is an unclear name that hides the one thing the call does, which is find a child view by id under a root.

The fix is to route these calls through a helper named for its job, `ViewBindings.findChildViewById`, with the same argument order (id first, then the root view). Keeping the signature the same lets every call site change by name only, and the casts, nesting and `id` tracking stay untouched. I could instead inline `vm.findViewById(id)` at each call site. That might differ from the current helper, which could walk children in a particular way, so I'd rather keep one shared helper. Its behaviour needs to match `a_2.a` exactly. Before I move the calls, I still need to confirm that it returns null for a missing view and does not throw.

The other bindings use the same pattern and need the same edit: MainSettingsBinding, HeaterSettingsBinding and PhoneSettingsBinding, probably along with others. A leftover `m4.a_2` import anywhere would either fail to compile or leave the old style behind. Some behaviours must stay as they are. A view of the wrong class under a valid id still raises ClassCastException rather than the missing-view message. The root view must still be a ConstraintLayout for the final cast to succeed. A test should bind a complete layout successfully and bind a layout missing one view. For the missing view, it should check that the error names that view's id, and that the id is the first missing one in lookup order.